The line part that RunLayout works on has been reworked, and RunLayout still reaches it through the old accessors. So it no longer builds against that part. Run layout needs to read the numeral format and find the preceding line through the current API. It must still join each line's display-order chain onto the previous line's chain, so that span navigation across lines keeps working.

Right now buildRuns reads the numeral format through colRunner.getLayoutSettings(). When linking chains it asks the line for getPreviousSibling(). It then sets the previous line's last node to point forward to this line's first node, and sets a backward pointer with setPreviousNode. CellNode2 now exposes the spans' display order through getFirstNode and getLastNode, and the sibling walk uses getPrevSibling, as in findLastSpan. The numeral format probably now comes from the style sheet reference, so I switch to getStyleSheetRef().getNumeralFormat(). For the backward link the span side offers setEnd. That name is unclear, so I need to confirm it really stores the previous node and not some range end. If it doesn't, the reverse walk that TextJustifier and LayoutAdjuster rely on through getPrevSpan and getPreviousSpan would break.

The logic itself stays the same. The first line has no previous sibling and is skipped. The preceding line must already have been linked, because its last node is used. A test should lay out a paragraph that wraps onto two lines. It should check that the first line's last node and the second line's first node point at each other in both directions, and that the numeral format matches the style sheet's.